DialogContentFunction is typed against cryptic names: its interface is P3.n_2, its navigator field is n3.f_2, and it casts the composer to R.m_2. Readers can't tell that it is a Compose restart lambda. It should use the real Kotlin, Compose and navigation types, matching the neighbouring dialog classes.

DialogContentFunction takes two arguments in invoke: it casts the first to R.m_2 as the composer and unboxes the second as the changed flags. It then switches on variant, and any value outside 0 to 11 composes the import overrides by text screen. The class declares P3.n_2 as its interface and holds an n3.f_2 navigator. From how they are used, those are Function2, Composer and Navigator. Related classes such as CustomPortDialogBuilder, DialogScreenFunction, TopBarFunction and ConnectionInfoFunction are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and navigation.Navigator. This class should follow so the package stays consistent.

I'll write fully qualified names here instead of imports. That keeps the change small and matches DialogScreenFunction's style. Behavior must not change: variant dispatch, field order and the constructor argument order (navigator, changed, variant) all stay the same. Every caller that passes an n3.f_2 probably needs to be checked so it now passes a Navigator. A test should check that each variant still composes the same content and that an out-of-range variant still reaches the import-by-text screen.